The shared click handler, along with its sibling editor-action, observer and runnable handlers, runs its null checks through a helper class named `e6.d_2`. Its single-letter methods `e` and `d` say nothing about what they check. A reader has to trace into that class to learn that one guards the captured target and the other guards a looked-up view.

These checks should go through the standard Kotlin runtime null-check calls, so their intent is clear at the call site. Every click should behave exactly as it does now. This makes the handlers easier to maintain and review.

The handler switches on an id. Each branch first casts `this.target` to the expected screen or holder: the temperature activity, the two audio listening fragments, the recording fragment, the measurements activity, the date-of-birth and zip-code holders, and the device tab fragment. Each branch then calls `d_2.e(target, "this$0")` before doing its work. The measurements branch also calls `d_2.d(recyclerView, "measurementsRecycler")` on the recycler it looks up, in both the deselect and select-all paths. The only real problem is legibility. The class and method names are unclear, and nothing at the call sites says which kind of check each one performs.

The usage tells me how the two methods map. `e` always receives a captured receiver labelled "this$0". The sibling runnable also passes "$pairedDevice" to `e`, which looks like a parameter-name label. `d` receives the results of calls, labelled "measurementsRecycler" here and "getString(R.string.common_yes)" elsewhere, which looks like expression text. That fits `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.checkNotNullExpressionValue` for `d`.

I am choosing a one-to-one substitution and not one of the other options the code suggests. I could rename or wrap `d_2` itself, but that keeps a private helper alive that only mirrors a library call. I could delete the checks because the casts and the Companion lookups around them look redundant, but that would change behaviour. A null target currently fails at the check with a labelled message, not later with a bare NullPointerException somewhere inside the branch. Keeping every check in place, with the same argument and the same label string, keeps the failure point where it is.

One thing needs a look before I trust the swap. I have to confirm that `d_2.e` and `d_2.d` throw the same exception type as the Intrinsics calls and build a similar message. I expect they do, but if either one logs or rethrows differently, callers that catch specific exceptions could notice.

The rest of each branch should stay untouched. That covers the thermometer selection dialog, the STOPPED/PLAY/PAUSED transitions, the recorder's permission-gated start, and the measurements logic. In that logic, a missing or non-MeasurementAdapter adapter leaves `selectionMode` alone, and both the deselect and select-all paths end selection mode. The two dialogs with null close listeners and the pairing start from the device tab also stay as they are.

The same substitution has to happen wherever `d_2` is used. That includes the editor-action handler, the add-note consumer, the bottom-sheet progress observer and the firmware pairing task. The two consumers also move from the unclear `al.c_2` interface with its `b` method to RxJava's `Consumer` and `accept`. I still need to search the project for any remaining `e6.d_2` or `al.c_2` references, and then decide whether `d_2` can be removed once nothing imports it. The Kotlin stdlib has to be on the compile classpath for the Java sources. It probably already is, given the Kotlin-style Companions, but I will confirm that.

Tests should pin down three things. Each id still dispatches to the same branch and produces the same side effect, for example toggling playback state or showing the right dialog title. A null target in any branch fails at the parameter check with the "this$0" label. The measurements branch still reaches `selectAll` or clears `selected` on every item with a non-null recycler.